Two problems in the message screen need fixing, with tests that hold them in place. First, in the lowercase text style, asking for italic without bold shows plain lowercase text and the italic choice is lost. It should show lowercase italic. Second, when a message image is shared, the saved PNG is opened up so widely that any other app could overwrite it. Receiving apps only need to read it. The file should end up readable by others, not writable, and the tests should prove both behaviours.

In Mensaje, style case 6 applies a typeface only in its bold branch. The else branch just lowercases the text, so an italic-only request falls through with no italic at all. The sharing path writes the PNG and then runs "chmod 777" on the file through a single concatenated command string. That gives every app write access. It also breaks on paths containing spaces, because the string is split into words. I want case 6 to set ITALIC when italic is on, and the share path to run chmod 644 using an argument array. The write streams should also be closed before the delete in the error path. In MensajeTest, I'll open format("Hola", 6, false, true), where the last two arguments are probably bold and italic. I'll assert the text reads "hola" and the typeface style is exactly ITALIC.

Pinning down the permissions takes more care. FileOutputStream keeps an existing file's mode, so before clicking envio I create the png file with rw-------. That gives a known starting mode the app has to change. The chmod runs as a separate process through Runtime.exec and nothing waits for it. So the test polls Files.getPosixFilePermissions up to 500 times, sleeping 10 ms between checks, until OTHERS_READ appears.

I then assert the exact set rw-r--r--, not just that it is readable. That rules out 777 and any group or other write bit. This relies on POSIX attributes being supported on the machine running the tests, which is probably fine for a Robolectric JVM run. The chooser assertions that follow stay as they are.